After the timeline tab's view is destroyed and recreated, for example when the user returns to the tab from the back stack, the one-time list setup is skipped because it stays marked as done for the fragment's whole lifetime. The recreated list never gets its setup. Setup should run once for each new view.

In TimelineTabFragment, a global layout listener on mListView's view tree observer runs setup only while isStart is unset, so the work happens after measurement and the adapter gets a real list width. The listener is never removed, and isStart is never reset. The fragment instance can outlive its view: onDestroyView unregisters mChangedFollowStateReceiver but leaves the flag alone. So when onCreateView builds a fresh list, the flag is already set and the new list is never set up. The fix is to clear isStart in onDestroyView so the flag is scoped to the view, and to update the comment to say "once per view." I'm not removing the listener or moving setup into onCreateView, because setup has to wait for a measured width. UserTabFragment has the same per-instance flag and gets the same reset.

A test should destroy the fragment's view, recreate it, and let a layout pass run. It should then check that setup runs again exactly once and that later layout passes do not repeat it. It's also worth checking what setup touches, probably the adapter and the receiver. Rerunning it must not duplicate anything that onDestroyView doesn't undo.